Callers such as LibraryQueries2 build a SuspendingLoader with only the query, the loading block and the database provider. Today there is no direct three-argument constructor, so those calls need all six arguments or the mask-based form. They should be able to pass just the three required arguments.

The class has a full six-argument constructor taking primary, loading, dispatchers, an optional QueryBuilder, a TaggedPair3 success and a Flow onError. It also has a mask-driven constructor. That one always passes null for the optional QueryBuilder, and it nulls success when bit 0x10 is set and onError when bit 0x20 is set. Per the comment I am writing, mask 0x38 is the case where every optional slot is left out. Three-argument call sites like LibraryQueries2's have no overload that fits them. They should not have to invent a mask or pass nulls by hand.

I am adding a plain three-argument constructor that delegates to the six-argument one with null for optional, success and onError. That gives the same state as the all-bits mask path, and the field assignments stay in one place. A test should check that a loader built this way keeps source, block and dispatchers, holds null in every optional slot, and matches one built with mask 0x38.